Two problems on the community post detail screen need fixing and covering with tests. First, after I send a reply with a picture, my next text-only reply still carries that old picture. Second, when I delete my own post from its detail page, the page closes, but the post stays in my list on the Me tab until something else reloads it. Each reply should carry only what I attached to it, and a deleted post should leave my list straight away.

In the detail activity, getCommentReply sends text or the uploaded image URL held in localOssResultUrl. On success it clears only commentId, resets beginIndex and reloads the comments, so the URL stays set and goes out again with the next reply. I'll clear localOssResultUrl in both success branches, next to commentId. Clearing it only when the server returns 200, rather than as soon as the request goes out, keeps the picture in place if a send fails, so the user can retry. The existing picture-reply test gets an extra step: send "再说一句" with no picture, wait until the top comment has that content, and assert its getImgList is empty. TextUtils is the simplest way to treat null and "" the same there. This probably assumes the newest comment is at index 0, which the existing test already relies on.

For the deletion, MeDynamicFragment's onEvent reloads only on "refresh_com_list" and "action_login_succes". Deleting a post probably broadcasts "delete_comm_suc", though I still need to check that the delete path really posts it. I'll add it to the condition, still gated by isValid(). The new test logs in, opens the Me tab, waits until the list shows the first post of u1001, and opens that post's detail. It waits for iv_more, deletes through ll_del, and waits for the "删除成功" toast. It then asserts the activity is finishing and waits until the first post in my list is no longer the deleted one.